The files view model exposes the same state under two names each, and one of each pair is misleading: the folder listing is called a path stack, the selection a back stack, and the offline flag "ready". Each piece of state should have one accurate name, so the screen code says what it means.

In this lambda, the choice between the full-screen loading indicator and the list depends on `loading` and on `pathStack.isEmpty()`. `pathStack` is the same `l1.s_2` instance as `entries`, because the view model assigns `entries = pathStack`. So the check really asks whether the current listing is empty. The name makes it look like navigation history. `backStack` is likewise just `selection`, and `ready` is just `offline`. That is why a comment elsewhere calls the selection a "back stack". I'm keeping the meaningful names and dropping the aliases, rather than swapping which name is primary. Keeping both invites callers to mix them, so one name per field is the point.

Behaviour must stay identical, since each pair was already one object. Loading with an empty listing shows only this indicator. `FilesScreenContent` computes its refresh flag as loading and a non-empty listing, so it has to switch to `entries` in step with this file. Otherwise the one-indicator rule could drift. The same applies to `ListContentBuilder`, `FileListContent`, `ClickHandler` and probably `hasBackState`. All of them need to move off the removed names.

A test should cover four things. Loading with empty entries shows a single indicator, and loading with entries shows only the refresh indicator. Taps toggle items while the selection is non-empty. `goBack` clears the selection first.